The entity-object skeleton for the Pago BMP bean resolves every marshalled type through static Class fields that a string-based lookup helper fills on first use. Each read or write call repeats the same cache-or-load ternary, which makes the dispatch code hard to read and means class names are spelled as plain strings that the compiler cannot check. I want the skeleton to refer to these types directly. The same declared types must go over the wire for every method, so clients see no difference. The sibling stubs and home skeleton are being cleaned up the same way.

Right now the skeleton keeps seven static Class fields, one each for javax.ejb.EJBObject, java.lang.Object, AbstractVO, javax.ejb.EJBHome, javax.ejb.Handle, weblogic.ejb.extensions.EJBContext and javax.ejb.EJBContext. None of them is volatile or synchronized. Every place that reads an argument or writes a return value checks whether the field is null, calls class$ with a fully qualified name if it is, stores the result, and passes the Class to readObject or writeObject on the WRMI stream. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is an Error and so escapes the IOException and ClassNotFoundException catch clauses around the stream calls.

None of this machinery is needed. Every one of these types is known when the skeleton compiles, and a class literal gives the compiler the name to check. A misspelled string only fails the first time a client calls the method that uses it. I'll replace each ternary with the matching literal, then delete the seven fields and the class$ helper, because nothing else should use them. I'll grep to make sure of that. Another option is to keep the fields and fill them in a static initializer. I won't do that, because the class literal already is the cached Class object, and a second cache adds nothing. That also removes the unsynchronized first-use race. The race was harmless, since both threads stored the same object, but it is one less thing to explain.

The declared types must stay exactly as they are. The return value in the EJBContext case goes out under the weblogic.ejb.extensions EJBContext, and the setter case reads its argument as javax.ejb.EJBContext. I'll write the second one fully qualified, javax.ejb.EJBContext.class, so that the short name EJBContext can go on meaning the weblogic type. I still need to check the imports: the short names AbstractVO, EJBHome, Handle, EJBContext and EJBObject must resolve to the same classes the strings named, or the wire types would change without any error. AbstractVO in particular has to come from p01.exe.ejie.ejb. Object.class resolves to java.lang without an import.

Failure behavior on a missing class should stay close to what it is now. A class literal whose class cannot be resolved also raises NoClassDefFoundError, and it probably still does so lazily at the point of use, so it still escapes invoke uncaught. Class.forName used the skeleton's defining loader, and a literal resolves through the same loader, so I don't expect a difference in which class gets picked. The one thing I'm less sure of is whether some eager resolution could now happen when the skeleton loads. I'll treat that as a question to verify, not an assumption.

The same cleanup runs through the entity stub, the home stub and the home skeleton, which use their own loadClass and classForName caches. Those need the same careful checking: each getMethod lookup must keep its declaring interface, for example BasePagoRemote as opposed to PagoBMP, and the same parameter types.

A test should drive invoke for each affected method ID through recording input and output streams and assert the exact Class passed to readObject or writeObject. That means EJBObject for the argument read in, Object for the primary key, AbstractVO in both directions, the weblogic EJBContext on the way out and javax.ejb.EJBContext on the way in, EJBHome and Handle. For the stubs, the test should assert that the methods array holds Method objects whose declaring classes are unchanged.